The onboarding screen can crash when the consent dialog is requested after the fragment has left its activity, and it can try to show the dialog while the activity is finishing. The dialog should appear only when the screen is attached, has a view and isn't closing. The country selector should also be populated before the root-mode views are configured.

In showUsercentricsConsentDialog the guard calls requireActivity().isFinishing first. When the fragment is detached, that call throws before the null checks are reached. The guard is also an OR. A non-finishing activity passes even when view is null, and a finishing activity passes whenever activity and view are present, so the dialog can be collected on a closing activity. I'll make it one AND: activity != null, then view != null, then !requireActivity().isFinishing. Short-circuiting means requireActivity() only runs once attachment is confirmed. Tests should cover a detached fragment (no crash, no dialog), a finishing activity (no dialog), and a normal state, where checkNotificationOptInAfterConsent still runs from the callback.

In render, setCountrySelector currently runs last, after the binding block toggles the spinner and buttons and after onboardingFlowAdapter.setItems. I'll call it first, probably so the spinner has its adapter and listener before it becomes visible. The existing comment about a new CountryAdapter being built on every state still applies; that behaviour is unchanged here.